RouteInfo and the other response models mark their JSON-mapped fields with the unclear annotations `@dj1` and `@lz`. Readers cannot tell what these do, and tooling may not treat them as Gson mappings. The models should declare field names and exposure in a way Gson recognizes directly.

Each field in RouteInfo now carries `@dj1("...")` with the JSON key, such as "StateCode" or "TargetCityName", plus a bare `@lz`. By their shape, these act as a serialized-name annotation and an expose marker. Their meaning is unclear from the names, though. Whether the Gson instance in use honors them probably depends on how they are defined elsewhere, and that still needs a look. AvailabilityResponse uses the same pair and holds `List<RouteInfo>` routes, so both classes have to move together. Other models probably do as well.

I am swapping each pair for Gson's own `@SerializedName` and `@Expose` and importing them from `com.google.gson.annotations`. I am not renaming the fields to match the keys, because the keys are capitalized and the Java fields are camelCase. The key strings stay exactly as they are. The fields remain Strings in RouteInfo, even CarCount, which AvailabilityResponse types as Integer, so this is not the place to change types.

`@Expose` only matters if the Gson builder calls excludeFieldsWithoutExposeAnnotation. Once nothing references `dj1` and `lz`, they can probably go. A test should deserialize a sample availability JSON and check that every RouteInfo field is filled from its capitalized key.